Several requests send malformed or unwanted fields. Placing an order with no note still sends a notes field with no real value. Updating a profile whose FCM object has no token still sends fcm_token and device_type. Bank-transfer photos go out as "data:image/png;base64" glued straight to the payload, which is not a valid data URI. Requests should omit absent values, and the photo should be a proper data URI.

In AddOrder I put order.getNote() into the form map without checking it, so an order built without a note adds a null "notes" entry. That probably ends up as a null or "null" form value, or breaks encoding. I'll add the entry only when the note is non-null. An empty note is still a real value, so it still goes out as "". updateProfile has the same gap one level deeper. It checks that getUserFcmToken() is non-null but never checks getFcmToken(). A user whose fcm object is empty therefore sends a null fcm_token, plus a device_type that means nothing without it. Both fields should depend on the token itself. addBankTransfer concatenates the prefix with no comma, and its Javadoc even records the missing comma. I'll add the comma and rewrite the comment to describe a normal data URI.

Tests should pin these cases. An order with no notes key yields only payment_method, device_type and products. An empty fcm object yields only name and lang. The photo field reads "data:image/png;base64,AAAA". Alongside this, I'm adjusting the request layer so a timed-out POST, PUT or DELETE isn't sent a second time, while GET keeps its retry. A retried order could otherwise be placed twice. A slow-server test should confirm each non-GET request reaches the server exactly once and still fails with the server error.